Two basket bugs. First, after a user logs out, basket polling keeps running because a cancelled refresh still schedules the next one. Polling should stop on logout while still surviving ordinary network errors, and a cancellation should reach the caller instead of being swallowed. Second, removing an item from the basket sends the wrong identifier to the server. It should send the identifier of the item's stake.

refreshBasketSync wraps its work in runCatching and then always calls startRefreshBasketDeferredTask, whatever the outcome. That swallows a CancellationException too, so cancelling the refresh on logout still queues another poll, and the cancellation never reaches the caller. I don't want to drop rescheduling for every failure, because network errors must keep polling alive. So I look at the exception. Anything other than cancellation reschedules. A cancellation reschedules only while isAuthorized == true, since that means some caller cancelled, not a logout. After any rescheduling, the cancellation is rethrown so structured concurrency holds. The KDoc needs updating to describe this. Tests should cover three cases: a network failure still reschedules; a cancellation after logout does not reschedule and propagates; a cancellation while logged in reschedules and still propagates.

Separately, removeFromBasket passes requestedItem.marketId as apid, which is the wrong key. It should pass requestedItem.stake.apid, the same stake that supplies the value. A test should check the apid sent on removal.